The dialog helper class in com.jalnonix.core.dialogs is still named DialogUtils2. The trailing "2" looks like a leftover from an older split, and the name suggests a second, competing helper should exist. Callers across the app (MainActivity, the expense, invoice and disk fragments, and others) should use a single helper with the plain name DialogUtils. What they do must not change: toasts, message dialogs, keyboard show and hide, and JPEG file creation.

Right now MainActivity goes through DialogUtils2 for several things. It uses it for toasts in showMessage and for error dialogs in showError. It also uses it to show the keyboard when the custom period editor opens, to hide it in resetPeriodSelector, and for the hint dialog in setSyncMessage. Other screens rely on the same class for further methods, including showDialog, showAlertDialog, showMessageRes, showMessageWithAction and createJpegFile. The need is about naming, not behavior. I want a single helper called DialogUtils, so I am renaming the class and updating every import and call site to match. The signatures and argument order stay exactly as they are. I am not adding a forwarding DialogUtils2 shim, because a deprecated alias would keep the confusing name alive and invite new uses.

Once the rename is done, nothing may refer to the old name. That covers callers in files I haven't opened yet, and possibly tests or reflection-based lookups, which still need a project-wide search. I should also check that no DialogUtils class already exists in that package, because a clash would break the build. There is no runtime logic to test. The real check is that the project compiles with zero references to DialogUtils2. A quick smoke run should also confirm that the toasts, dialogs and keyboard handling behave as before, including the period selector in MainActivity.